In the particle-spawning loop of the Distolium Kronolium block, the flame particle position and velocity values sit in variables named d0 through d5. That makes it hard to tell which number is a coordinate and which is a speed when reading or tuning the effect. Give them descriptive names, with no change in behaviour.

The loop runs three times per call. Each pass picks a random point in the block's unit cube by adding random.nextFloat() to i, j and k. It then picks three velocity parts, each (nextFloat() - 0.5) * 0.2, so they fall in [-0.1, 0.1). All six values go to world.func_175688_a with EnumParticleTypes.FLAME. The values are stored in d0..d5, and nothing but argument order says which is a coordinate and which is a speed. The comments help, but the call line itself stays opaque. I'll rename them to x, y, z and xSpeed, ySpeed, zSpeed, in the same argument order.

I'm leaving i1 alone. It is computed but never used, and dropping it would remove a random.nextInt call, which changes the random sequence. That would turn a pure rename into a behaviour change. The renamed names are local to the loop, so nothing else needs updating. It's worth checking they don't shadow a field or parameter named x, y or z in the enclosing method. No new test is needed. A visual check that flames still spawn inside the block at the same rate would confirm nothing changed.